The neighbour clamps in VideoSticker's edge-drag handling use an empty if-branch with the real work in the else. That shape is hard to read and easy to misedit. Please restate each clamp as a plain condition with identical behaviour, so later changes to the trimming logic are safer.

While the user drags a sticker's left edge, the new start comes from the touch X through toTimelineX and UnitConverter.toTime. It is then clamped to selectedItem.minStartTime, the previous neighbour's end set by updateBounds. The right edge works the same way against maxEndTime. Both clamps are written as "if (newStart > minStartTime) {} else { assign }", so the body that matters sits in an else under an empty block. I'll invert each condition exactly: "newStart <= minStartTime" and "newEnd >= maxEndTime", each assigning the bound. The boundary values matter here. At equality the old code also took the else branch, so using <= and >= rather than < and > keeps the same results.

Assigning the bound when the value already equals it does nothing, so either operator would work. But matching the old branches exactly makes the equivalence obvious to a reviewer. A Math.max or Math.min would also do, but I'll keep the if form so the comments above each clamp still read naturally. Nothing else needs to change. The 1000 ms minimum-length checks that follow stay as they are and still run after the neighbour clamp. A test should drag each edge to just inside, exactly on, and past the neighbour bound, and assert that the resulting start or end matches what it was before.